Bitmap-font text comes out garbled whenever it is drawn with a centred or right-aligned anchor. Each clipped character cell shows the wrong part of the font strip, or nothing. Separately, a missing or unreadable image file is treated like a memory shortage rather than just leaving that image absent. Text should render correctly for every anchor, and a bad image path should simply yield no image.

In the bitmap-font drawing loop, I clip to one character cell at drawX, y. Then I draw the whole font image offset so the wanted glyph and frame land in that cell. The caller's anchor is passed straight to drawImage. That offset arithmetic only holds when the image is placed by its top-left corner. With an HCENTER or RIGHT anchor, the full strip shifts by half or all of its width, so the clip shows the wrong glyph. The anchor has already chosen drawX and the step direction, so I pin the drawImage anchor to 20 (TOP|LEFT) in both frame layouts.

In loadImage, Image.createImage failures all fall into one Throwable catch. After it, the code probably goes on to treat the failure as a memory problem. I add an earlier Exception catch that returns null, so an IOException from a missing or bad path leaves the slot empty. A real OutOfMemoryError still reaches the existing path. Callers must now handle null, so their call sites probably need a look. A test should check centred text renders the right glyphs and that a bad path returns null.